In MarqueeLabel's paint and TextInput's paint, the saved clip rectangle lives in locals named spx, spy, spw and sph. These names are unclear and make the save-and-restore harder to read. They should say plainly that they hold the caller's clip, and behaviour must not change.

When MarqueeLabel is scrolling, it reads the Graphics clip into four locals: spx, spy, spw and sph. It then narrows the clip to the text area to the right of the icon, draws the shifted string, and restores the clip from those locals. TextInput.paint follows the same pattern around its inner clip, two pixels inside the border. The logic is right. The trouble is that the names hide what the values are, so a reader has to look at the getClip calls to work out that they are the caller's clip x, y, width and height.

I'll rename them to clipX, clipY, clipWidth and clipHeight in both classes and keep the same order of getter calls and setClip arguments. A shared helper or clip-stack utility would be heavier than needed for two call sites. It is a pure rename, so nothing else has to change. It is enough to check that each getter still feeds the matching setClip argument. A test could paint a scrolling MarqueeLabel and a TextInput under a known clip and assert that the clip is unchanged afterwards.